The codebase uses two home-grown two-argument function types, BinaryFunction and TwoArgFunction, for lambdas that are handed to Kotlin and Compose APIs. Examples are the fold steps passed to CoroutineContext.fold in ContextUtils and the recompose blocks passed to updateScope. Those APIs expect Kotlin's standard two-argument function interface. The private aliases split the code between two naming schemes for the same concept, force casts that do not match the real parameter types, and make interop harder to follow. The goal is for every two-argument lambda to use Kotlin's standard function type consistently across the project.

In ContextUtils, hasCopyableThreadContextElements folds the context starting from false with ContextUtils$HasCopyableFunction.INSTANCE. The merge path builds a local FoldCopiesFunction, which extends Lambda and carries $leftoverContext and $isNewCoroutine, and folds the original context with it. When hasElementsRight is set, it also folds the leftover with ContextUtils$CopyFunction.INSTANCE. Every one of these objects is typed as, and cast to, BinaryFunction before it reaches CoroutineContext.fold. That signature really takes kotlin.jvm.functions.Function2, so the local type is probably only a duplicate of it, and TwoArgFunction elsewhere looks like a second duplicate.

I'm replacing both with Function2 directly rather than keeping an alias that extends Function2. An alias would still leave two names for one thing and the redundant casts. The change is purely a type and import swap. Fold seeds, control flow, the leftover Ref handling and the final folded.plus(leftover) stay identical. The companion classes must change at the same time, or the casts won't compile. Those are ContextUtils$CopyFunction, ContextUtils$HasCopyableFunction, the Compose restart lambdas (Content, InlineChildrenLambda, RecomposeBlock), the ComposableLambda singletons, FullyDrawnExecutorAction, SectionSingletons$EmptyContent, PutIntBlock and PutBooleanBlock, and the SectionSingletons.lambda1 field and its getter type. I still need to search for any remaining references to BinaryFunction or TwoArgFunction. After that, the interface definitions can probably be deleted.

Generics matter only for the typed FoldCopiesFunction and CopyFunction and for the SectionSingletons.lambda1 field and its getter. Their type parameters map one-to-one onto Function2<CoroutineContext, Element, CoroutineContext> and Function2<UiComposer, Integer, Unit>. Raw uses stay raw. A test should pin down that hasCopyableThreadContextElements returns false for EmptyCoroutineContext and true when a CopyableThreadContextElement is present. It should also check that folding with and without copyables on the appended side gives the same merged context as before.